Three bugs in the story host message panel need fixing. Saving the message cache crashes when the story response hasn't loaded yet, because it tries to read the room id anyway. Pressing back doesn't clear queued handler work. A custom message in an incoming batch aborts the rest of the receive handler. All three should be fixed so the panel behaves sensibly in each case.

Three separate problems live in this panel. In saveMessageCache, the early-return branch runs when messages is empty or storyState.storyResponse is null. That branch then dereferences storyState.storyResponse.data.story_ground.room_id, so the null case throws. I'll guard the delete from ChatRoomCache so it only runs when storyResponse is non-null, and still return in both cases. In onBackPressed, mainHandler.removeCallbacks(null) probably removes nothing, because no Runnable matches null. Handler.removeCallbacksAndMessages(null) is the documented way to clear every pending callback and message, so I'll use that.

In the incoming-message handler, a custom message currently hits a return, which leaves the whole method. I'll change it to break, which leaves only the loop. The rest of the batch is still skipped, which is what the comment already describes. Whatever code follows the loop will now run, though, so I still need to check that it is safe after a partial batch. Tests should cover three things. First, saveMessageCache with a null storyResponse doesn't throw and deletes nothing. Second, back-press with no open comment leaves no pending callbacks on mainHandler. Third, a batch containing a custom message reaches the code after the loop.